Opening a poll whose "Subtitle" field is missing or null fails, so the poll screen cannot show it. Such polls should open normally, showing the title and questions without a subtitle. Confirming the no-internet dialog should also do nothing when the dialog is not showing.

When parsing each poll, the code calls jobject.get("Subtitle").getAsString() directly. If the key is absent, get returns null and the call throws a NullPointerException. If the server sends an explicit JSON null, getAsString on a JsonNull fails too. Either way, the parse of a poll with a real positive id and title breaks. I want the subtitle to be optional: read it as a JsonElement, and if it is null or isJsonNull, treat the subtitle as null. Code that later uses parsedSubTitle probably needs a look to check it tolerates null. I handle only this field and leave Title and Price as they are, since the problem is with the subtitle.

Separately, onPositiveButtonClick dismisses noInternetDialog and restores listView whenever the field is non-null. That can run against a dialog that is no longer showing, so I also require isShowing(). A test should inject a JSON null Subtitle into the first poll, open it, and assert the adapter still shows the expected item count.